Two trade job tests stop short of what their names promise. g2FollowersStayAtTheStoreAndComeBack opens the 副将存储 store of the STORE NPC, checks that it is a business stage, and then just pauses. It never leaves a follower there or takes one back. The stall test checks silver, stock and the market's sell count after a sale, but never looks at the stall owner's record of the deal. Both tests should drive the real flow and assert what the player sees, so that these features are actually covered.

Right now the follower test enters the world, where a new role brings four followers with 关平 fighting, opens the store with npc(STORE, 2), asserts that it is a BusinessStage, and then sleeps for 500 ms. It proves the store opens and nothing else. I replace the pause with input. A tap on 关平's row and two fire keys choose 留守. The test then waits for the type-11 alert and asserts its text "关平留守了". After that it checks three things: the box's showList[0] holds "2001", GameLogic.myCortegeSpriteTable no longer has him, and the sprite's first cortege slot is empty. The return trip closes the alert with -101, taps the store's entry at 77,65 and fires twice for 提取. It expects "关平回到了身边", an empty showList[0], and 2001 back in the cortege table. I read showList through field() because the test has no other way to see that list, and assert on both the model and the UI so a half-done move fails. Whether the cortege slot fills again after the return is left unchecked here; that probably needs a look at how the sprite is rebuilt.

For the stall, after the sale I back out twice and fire, then press down three times to reach the owner's deal record, fire, and wait a second. The test asserts that the first item of the resulting BaseStage is a Paragraph reading "貂蝉买走了2个金创药，共160两".

These steps need Paragraph and BaseStage imported. The taps and key counts are tied to the current layout, so they are brittle if the menus move, but they follow what a player actually does.